The category tabs at the top of the gift dialog are all drawn at one size, so the tab the user has selected does not stand out. The selected gift category tab should scale up visually against the others, so users can see at a glance which category they are browsing.

Today GiftDialog2 binds R.id.gift_sl_tab as a plain SlidingTabLayout through ButterKnife. The generated GiftDialog2_ViewBinding looks the view up with Utils.findRequiredViewAsType and casts it to that same class. That layout offers no scaling of the selected tab, which is why nothing grows on selection. The flyco library probably already ships SlidingScaleTabLayout, which scales the selected title. Switching to it looks cheaper than writing a custom indicator or animating tab views by hand.

The field type and the view binding's class argument have to move together. If the layout XML still declares a SlidingTabLayout, the cast throws at bind time, so the gift dialog layout also needs changing. I also need to confirm which scale attributes the new widget expects. Calls on mSlidingBar, such as setViewPager and the OnTabSelectListener hookup, still need checking against the new class. A test should open the dialog, confirm it binds without an exception, and confirm the selected tab renders larger as the user switches tabs.